The map workout service no longer builds against the rest of the project. It imports tracking state, heart-rate zone helpers, a location mapper, a visibility monitor and a disposable type from packages with short, unclear names. It also reads the repositories through accessors that do not match how those repositories expose tracking state and the workout-running stream. The neighbouring map fragment, map workout view model and the plain workout service are being moved onto the shared utility packages and RxJava 3. This service should follow them so the app compiles, with no change to how location updates, distance and speed behave during a workout.

Today the service pulls TrackingState from F8, HeartRateZone2 and HeartZoneUtils from G5, LocationMapper and VisibilityMonitor from G8, and Disposable from b6. Where these packages come from is unclear, and the surrounding code does not use them. The sibling files already import HeartRateZone2 and HeartZoneUtils from app.ui.summary, use the location extensions in ralterex.util, and take Disposable and CompositeDisposable from io.reactivex.rxjava3. The location callback builds each LocationUpdateData with LocationMapper.currentTimestamp(). While the repository reports TrackingState.ACTIVE, it adds LocationMapper.toLocation(previousUpdate).distanceTo(location) to the running total. It reads state through mapLocationRepository.getTrackingState(), and the running listener reads wearableRepository.isWorkoutRunningListener as a property.

The underlying need is that this file points at locations and accessor shapes that the rest of the code is leaving. I am not adding a parallel mapper object. I am switching to what the neighbours use: the getLocation() extension on the previous update, generateTimeZoneTag() for the timestamp, and VisibilityMonitor from ralterex.util. The fragment imports getLocation and getLatLng from the same package, so the conversion stays in one place. The repository accessors flip in opposite directions. Tracking state becomes the trackingState property, and the workout-running stream becomes an explicit getIsWorkoutRunningListener() call. The plain WorkoutService makes the same switch for the running listener, and the view model now calls getLocationSubject() and getLocationUpdatesSubject() as methods, which points to that being how the repositories expose these streams. I still need to confirm that mapLocationRepository really exposes trackingState as a property. I also need to check that generateTimeZoneTag() returns a value in the same form that currentTimestamp() did, because the timestamp goes straight into the stored snapshot.

The control flow inside the callback does not change. Distance and speed accumulate only when the state is ACTIVE. Otherwise the totals stay frozen and the callback unregisters itself until registerLocationListener runs again, for example in resumeWorkout. The Disposable for isWorkoutRunningListenerDisposable must be the RxJava 3 type, because that is what subscribe on the repository stream returns. A mismatched import would not compile. The import should sit with the other imports rather than be aliased.

A test should check three things. With the state ACTIVE, the new total must equal the previous total plus the distance from the previous point to the new location, and a speed sample must be recorded. With any other state, the totals must not move. Each update must carry a timestamp in the expected format. A further check should confirm that an emission on the workout-running stream updates isWorkoutRunning.